The view-binding class for the small goods share-poster layout, along with many other binding classes, view holders, dialogs and custom views across the project, refers to view ids through `R.ViewIds.<name>`. These lookups need to use the standard Android id class, `R.id.<name>`, as every other part of an Android project does. The goal is for each of the small goods layout's `bind` lookups to resolve the same ids it names today: the description, image, name, prices, QR, three tags and `image_top`. Its missing-view behaviour and the order of the lookups should stay exactly as they are now.

Right now `bind` works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the view's id to `id`. If a lookup returns null, it breaks out of the block, so `id` still holds the first missing view's id and the later lookups never run. Every one of those assignments reads from `R.ViewIds`. That covers the desc, img, name, origin_price, qr, sell_price and tag1 to tag3 ids, plus the shared `image_top` id.

The problem is where the constants come from. Android puts view id constants in the nested `R.id` class. `R.ViewIds` is not the conventional location, and it is unclear how it came into use here. The same pattern shows up well beyond this class. The larger goods binding, `ContentLoadingView`, `MathLoadingDialog`, `PersonalDistVH`, `PersonalGroupVH`, `FootVH`, `ManifestTitleView`, `ArticleCommentLookViewHolder`, `ArrowAnimView` and several library binding classes all call `R.ViewIds.*`. The fix therefore belongs across the project, not in this file alone. Other files beyond those listed probably need the same edit, and I still need to search the whole codebase for any leftover `R.ViewIds` references.

For each reference I am swapping the class qualifier only, so `R.ViewIds.x` becomes `R.id.x` and the field name stays the same. I am not renaming any ids, because the field names have to match the ids declared in the layout XML. Keeping them unchanged is what lets each lookup still find the same view. I could instead keep a separate holder class that mirrors `R.id`, but that would duplicate the platform's own id table, so I'll use `R.id` directly.

A few things must stay exactly as they are. The order of the lookups does not change, so the id reported for a missing view is still the first missing one. The typed locals keep their types: TextView, ImageView and RelativeLayout for `imageTop`. The comment about `image_top` notes that this id is shared with the larger goods binding, which means both layouts need it on a RelativeLayout. Moving it to `R.id.image_top` keeps the two files consistent, as long as both get the same treatment. The note that only descendants of `rootView` are searched also still holds, since the search call itself is unchanged.

Some edge cases need checking. If a module declares ids under a different R class, for example a library module's own `R`, then each file's `R` import has to point to the module that defines those ids. I should confirm this is true for the library binding classes especially. Kotlin files such as `FootVH` and `ManifestTitleView` follow the same rule.

To test this, I would inflate the small goods layout and call `bind`, then check that every field is non-null and is the expected view type. Separately, I would inflate a layout with one id missing, such as the name view, and check that the thrown error names that id. This confirms that the break-out behaviour still reports the first missing view. Beyond that, a clean compile of every module with no remaining `R.ViewIds` references is the main check.